Every anonymous UploadCallback implementation names the two String parameters of postFileResult differently: head/info, result/fileUrl, path/url, msg/code and more. These names suggest meanings the values don't have. Implementations should use one consistent, accurate naming so readers know what the callback actually receives.

In VelrinexOrderDoer2, both callbacks for /velrinex/specolorder.json and /servicepay/servicepay.json override postFileResult(Object, String, String) and call the strings head and info. Neither body reads them by those names. The logic works only from the Object result, checking rlt_code or calling ApiClient.checkResponse. Other implementers across the project use fileUrl, path/url, system_head/request_data and fileName/fileKey. These names look left over from file-upload code and mislead anyone who reaches for the strings. I'm renaming them to rltMsg and rltCode everywhere, in that order. That order matches the second and third arguments as they appear to be used. I should confirm it against the caller in ApiClient.

This is a pure rename. Parameter names don't affect overriding in Java, so behaviour stays the same and the compiler accepts each override as before. The edge case is a body that already uses a local or field named rltMsg or rltCode, which the new parameter would shadow. CourseNetInfoDoer has a local rlt_code, which is distinct, but I still need to check each changed site. The UploadCallback interface declaration probably should use the same names. No new test is needed beyond the project still compiling and existing callback paths behaving the same.